Entering an unknown postcode on the Enter Postcode screen correctly shows the "Invalid Postcode" dialog and stays on the screen. However, it also overwrites the postcode the user had already saved. Their working location is replaced with an empty one, even though they were told the entry was rejected.

A rejected postcode should leave the saved postcode untouched. A known postcode should still be saved and open Home. Pressing back from Home after confirming, or from the splash screen after tapping Skip, should leave the app rather than return to the postcode entry.

In the success branch of the postcode lookup in EnterPostcode, the code hides the keyboard and dismisses the progress dialog. It then calls myPreferences.saveCurrentPostcode with dataResponseModelResource.data before entering the try block. According to the comment, that block treats a successful response with an empty post_code as an invalid postcode and shows the dialog instead of going Home. Because the save runs first, an invalid lookup still writes its empty result into preferences and clobbers whatever was stored.

The fix is to drop that unconditional save and keep saving only on the path where post_code is non-empty and we navigate Home. Moving the invalid check earlier or restoring the old value afterwards are alternatives, but both are clumsier than simply not writing until the response is known to be good. I still need to confirm that the valid branch inside the try saves the postcode. If it doesn't, I have to add the save there, or the known-postcode case will regress.

For the tests, the invalid case needs a previously saved postcode, so I seed preferences before starting the screen. I build a Postcode by passing the server fixture's "SW1A 1AA" row through Gson. Then I enter ZZ9 9ZZ, wait for the dialog, and assert two things: we're still on enterPostcode, and the saved post_code is still "SW1A 1AA". The known-postcode test keeps its check that "SW1A 1AA" with its latitude and longitude is saved.

I also want to pin down back navigation, since a screen reached from postcode entry could easily leave that entry on the back stack. After reaching Home, I dispatch onBackPressed through the activity's dispatcher, idle, and assert the activity is finishing. I do the same after Skip lands on splashFragment. In that case I capture the activity before clicking, because the fragment is gone by then. Whether these already pass or need navigation changes still needs a look.